DialogActivity still depends on the old status-bar helper in com.huawei.fastapp, which is going away along with other custom helpers. The dialog screen should keep a transparent or translucent status bar at startup, without relying on that old helper.

In onCreate, DialogActivity calls CutoutUtils.notchOpen, then super.onCreate, then StatusBarUtils.setStatusBarTransparent(getWindow()) before it reads the launching Intent. The module is dropping its own helper copies in favour of existing or standard ones. HeadNestedScrollView, for example, is moving from a local NestedScrollChildHelper to androidx's NestedScrollingChildHelper. For the status bar, the helper I will use is StatusBarUtil in the same com.huawei.fastapp package, whose method is setTranslucentStatus. I am not writing a new helper here, because a shared one already exists.

So I swap the import and the call and keep the same spot in onCreate, so the order with the notch handling and super.onCreate does not change. One risk is that "translucent" may not look the same as "transparent". I still need to check what setTranslucentStatus actually sets on the window, such as flags and status bar color. A check should confirm that the dialog's status bar looks the same as before, on notched and non-notched screens. I also need to search for any other callers of StatusBarUtils.